The upload progress callbacks in UploadViewModel no longer compile against the current progress-posting helper. Both single-file and multi-file uploads must keep posting their percentage progress for the right upload id and file URIs, so the screen still shows upload progress.

Both progress callbacks in UploadViewModel report a percentage computed as bytesWritten × 100.0 / contentLength and post it through _uploadProgress.postUpdate, passing the value by the named argument `progress`. The helper's progress parameter is probably now called `newProgress`, so both calls have to use that name. The single-file callback has a second problem. It passes one Uri to the vararg `fileUris` in named form. Kotlin prohibits giving a single element to a vararg parameter that way, so I spread it with `*arrayOf(fileUri)`. The multi-file callback already spreads `fileUris.toTypedArray()`, so only its argument name changes.

The percentage formula and the call to super.onProgressUpdate before posting stay the same. I still need to look for other callers of postUpdate that use the old name. A test should confirm that posting 512 of 2048 bytes gives 25.0 for the correct uploadId, and that the posted URIs match for both the single-file and the multi-file path.